The Opec table classes are cluttered with leftover scaffolding. Each verifica* method first copies a getter's result into a throwaway local, then tests that local. The insert and update methods create a Validacao object that is either never used or only used to call getUsuario, which is a static method. Compiler and IDE warnings point at these spots, and they make a reader think the Validacao instance matters. I want this noise cleaned up across the Opec classes, with the validation results, dialogs and stored values left exactly as they are today.

In this class, verificacodigo, verificadescricao, verificaorigem and verificausuario each copy getcodigo(), getdescricao(), getorigem() or getusuario() into a local named campo and test it once. verificacodigo tests campo > 0. The others test campo.equals(""), show the "Campo ... irregular" dialog and return 1. AlterarOpec0045 and IncluirOpec0045 each build a new Validacao named valida, and its only use is valida.getUsuario() for parameter 4 of the prepared statement. In Opec0042 the same method is called as Validacao.getUsuario(), so it is static. Calling it through an instance is what triggers the warning, and the instance itself does nothing.

The fix is to put the getter calls straight into the conditions and call Validacao.getUsuario() on the class. I am not turning the verifica methods into proper boolean checks or dropping their odd int parameters, even though the code suggests it. That would change signatures that callers rely on, and this is meant to be a cleanup only. The comparisons and return values stay as they are. Each getter runs once in both the old and new forms, so the order of evaluation does not change. One edge case: if getdescricao() can return null, the inline form throws the same NullPointerException the local did, so nothing changes there. Dropping the Validacao constructor assumes it has no needed side effects. I should check its constructor before removing the calls, especially the bare "new Validacao();" statements in Opec0042 and Opec0183, since those exist only for whatever the constructor does.

The same pattern appears in Opec0124, Opec0042, Opec0096, Opec0174, Opec0240, Opec0085, Opec0183 and others, so I'll sweep them together. In Opec0240 and Opec0085 the val instance is never used at all. Opec0042 wraps the call in String.valueOf. Removing that is a small behaviour change: a null user would be stored as SQL NULL instead of the text "null". I need to accept that and correct the comment next to it.

Tests should confirm that each verifica method still returns 0 or 1 for the same inputs. They should also confirm that the insert and update paths still bind the user from Validacao and still set RetornoBanco to 1 only on success.